The comment screen's code carries casts that add nothing: the activity is cast to the adapter's delete callback type, and a seconds value is cast to float in the voice bar width math. They clutter the code and set off lint warnings. They should go, with behaviour unchanged.

In the list setup, `mCommentsListAdapter.di` gets `this` cast to `CommentsListAdapter.DeletePostInterface`. The class declaration lists an implemented `CommentsListA...` interface, which is probably that one. If so, the cast is a no-op and plain `this` compiles. I still need to confirm that the interface is the one `di` expects, because if it isn't, dropping the cast breaks the build. In the voice bar width, `(float) (secondTime - 2)` casts a result that is multiplied by the float `durition` anyway. Java already promotes the product to float, so removing the cast gives the same value.

I am only removing the casts, not restructuring. Sibling adapters get the same cleanup, so the style stays the same. The edge cases are the ones the comment lists: 2 s gives 150, 10 s gives 174, 59 s gives 321, and from 60 s on the `>= 60` branch fixes the width at 350. A test should pin those widths down, and the delete callback should still fire on the activity.